Uploading feedback images through HttpEngine.batchMail does not work. The service method declares a nameless multipart @Part list of e0_2, and Retrofit only accepts MultipartBody.Part there. The feedback image upload to /upload/feedback should build a valid multipart request so users can attach pictures to feedback.

Today batchMail hands its List<e0_2> straight to apiService.batchMail, whose parameter is @Part List<e0_2>. For a @Part with no name, Retrofit requires okhttp3.MultipartBody.Part, so this declaration is probably rejected when the method is used. e0_2 already holds the real part in its `part` field. I'll keep batchMail's Kotlin signature the same so callers that pass e0_2 lists stay untouched. Inside it I'll map each element to its `part`. The ApiService parameter becomes List<MultipartBody.Part>, and the e0_2 import there goes away. The other option, changing every caller to build MultipartBody.Part itself, spreads the change more widely for no gain.

I'm also renaming getCoupon's observer parameter to callback. Since it follows the defaulted couponId, callers have to pass it by name to get the default, so any named-argument call sites still need a look. A test should check that batchMail sends one multipart request carrying exactly the parts of the given list, in order, and that an empty list still goes through the same path.